The admin client looks up its dialog and message text through short made-up keys such as "AddCapacity", "EnterCapName" and "ConfirmRemoveCap". This hides what the user will actually read and means any missing translation shows a cryptic token. The lookups should use the readable English text itself as the key, so that the untranslated fallback is a usable message and translators see real wording.

Today CapacityTab calls I18n.translate with abstract identifiers: "AddCapacity" for the title and the input dialog caption, "EnterCapName" for the prompt, "RemoveCapacity" for the help key and the confirm caption, and "ConfirmRemoveCap" with the capacity code as its argument. Because the key says nothing about the final wording, a reader of the code can't see the message, and an unmatched lookup shows the bare token. I am switching each call to the English sentence itself: "Add Capacity", "Enter capacity name", "Remove Capacity", and "Confirm remove capacity '%s'?" with the code filling %s. I keep this as string keys at each call site rather than adding constants, so the text stays readable right where it is used.

This has to go through the whole client at once. The same keys appear in UserCapacityPanel, and similar ones appear in UserEditPane, MenuEditDialog, CapacityDialog and ProfileEditor. The resource bundles probably need re-keying too, and that still needs checking. The format specifiers must match the argument types: %s for codes, and %d where the profile id is passed as an Integer. A test should check that each new key resolves and formats with its argument.